The password-modification screen decides between gesture mode and senior mode by comparing against bare numbers 0 and 1. It also marks "no message" in its stage table with a bare -1. Other secret-album screens already refer to these modes by name, so this screen is hard to read and easy to get wrong when modes change. One comment even points to a line number that no longer means anything. I want this screen to use the shared named modes and a named empty-message value, with exactly the same behaviour and the same albumType sent to the server.

Right now `mMode` starts as 0, and when the intent carries no `KEY_MODIFY_MODE` it becomes 1. Three checks treat `mMode == 0` as gesture mode. In `initView` that check picks the background from `Config.BACKGROUDIMAGES[mAlbumFlag - 1]`. In `saveChosenPatternAndFinish` it decides whether `newPassword` comes from `LockPatternUtils.patternToString(mChosenPattern)` or from `mFistPass`. It also decides the albumType string sent with the request. The `SeniorStage` enum gives `ChoiceConfirmed` a header and notice of -1 each, which apparently means "show nothing". The log comment in the pattern-detected handler says "as at line 448", and that reference rots as soon as anything above it moves.

The numbers are not wrong today, but they are unnamed. Elsewhere the same concepts are spelled `Config.MODE_SECRET_NORMAL` and `Config.MODE_SECRET_SENIOR`. `ForgetPasswordActivity`, for example, already compares against `Config.MODE_SECRET_NORMAL`. The sibling screens `ModifyEmailActivity`, `CreatePasswordActivity` and `PutPhotoActivity` get the same treatment at the same time, so the whole flow speaks one vocabulary. Behaviour is preserved only if `MODE_SECRET_NORMAL` equals 0 and `MODE_SECRET_SENIOR` equals 1. I still need to confirm both values in `Config`, because callers may still pass raw ints as the extra.

I keep the albumType mapping as an explicit ternary that yields the literals "0" and "1". I do not turn the mode into a string directly. Those strings are a server contract, not a mode value. The comment in `ForgetPasswordActivity` shows that modes other than normal secret, `MODE_NORMAL` included, all map to "1", so converting the int would silently change that. For the -1 in `SeniorStage`, I replace it with a named empty-message constant. I need to check whether one already exists where the enum can see it, and define it as -1 if not. Whatever reads `headerMessage` and `noticMessage` must keep treating that exact value as "no text", so the value cannot change. The comment fix is simpler: "as in onPatternfinished" names the method it mirrors instead of a line number.

Some things stay as they are. The `mAlbumFlag - 1` indexing still assumes a 1-based flag; the existing comment documents this and it is out of scope. The default of 0 for `mAlbumFlag` would still index -1 in gesture mode, so I am not touching that path. The comment above the `getIntExtra` call already describes the default in words, and it stays accurate if the constants hold the values I expect.

A test should start the activity without `KEY_MODIFY_MODE` and check that it behaves as senior mode and sends albumType "1". It should then pass the normal mode and check for the gesture background, a pattern-derived password, and albumType "0". A small assertion that the two mode constants equal 0 and 1 guards against anyone renumbering them. A check that `ChoiceConfirmed` still carries -1 guards the empty-message case.